The keep-accounts page of the project library (reached at /pages/project-center/project-library/keep-accounts with a project id) has no test coverage of its save behaviour. Its key promise is that an account entry is saved only once it is complete: a supplier chosen, an amount entered and a date picked. Pressing save on an empty form must send nothing to the subject-account list. Pressing it after filling every field must store a record that carries the project, the supplier, the amount and the date. Without a test, a regression here could silently write half-filled records or drop complete ones.

The project-center test class has one check today, projectAddHistoryListsApplications. It starts an ApiServer on a temporary directory, points BASE_URL at it, launches the app and reads the rendered text. That covers listing but not a form that writes back to the server. I want the same setup for keep-accounts, and I want it to drive the page the way a person would: press save, choose a supplier, type an amount, pick a date, press save again. I check the server's subject-account list after each save.

Finding widgets by visible text, as the text helper does, is not enough here. Several controls are reached only through their event props, such as onConfirm on the supplier picker, onUpdate:modelValue on the digit input and onUpdate:modelStr on the date picker. So I add a small walker, nodes, that flattens the rendered VNode tree. It follows both a single-child VNode and a list of children. On top of it I add prop, which returns the named prop's value from the first node carrying that prop and meeting an optional match. I also add tap, which posts an action to HostLoop and runs it until idle, limited at 5000. Several nodes can carry onClick, so matching matters. I pick the save button by its text containing "保存". I pick the supplier opener by its onClick being a SetupClickHandler, though that type test is probably fragile and worth a second look if the page changes. I pick the amount field by type "digit".

The supplier confirm takes a UTSJSONObject, which I build with utsMapOf using an id and a supplierName. That needs two new imports. The casts to function types are unchecked, so the test carries a suppression for that warning.

The test must show two things through the list endpoint /cloudGis/subjectAccount/app/list. After the first save the list must not contain P1. After the filled save it must contain P1, S1, 500 and 2026-12-01 together. I put the list text in each assertion message so a failure shows what was stored. The server is stopped in finally, as in the existing test, so a failure does not leave a port open.